When a user signs in through WeChat or one-key phone login in LoginActivity, the rest of the app is not told that a login succeeded. The screen just closes with RESULT_OK. Other screens should learn of the successful login the same way they do for other login paths. Closing the screen should also shut down the one-key login flow cleanly, instead of calling a teardown twice.

Today both OneKeySDK callbacks in LoginActivity, from wxLogin and setOneKeyLogin, only call setResult(RESULT_OK) and finish() when they succeed. No global login-success step runs, so listeners that depend on LoginManager probably never hear about these logins. I'll call LoginManager.getInstance().loginSuccess() before setResult in both onSucceed handlers. That way the app-wide state is updated before the activity finishes and the caller sees RESULT_OK.

onDestroy currently calls OneKeySDK.getInstance().onDestroy() twice in a row, which looks like a slip. I'll replace both calls with a single closeOneKeyLogin(). That closes the one-key login page this activity opened, rather than tearing down the SDK as a whole. I still need to check that closeOneKeyLogin exists on OneKeySDK and is harmless when no one-key page was opened.

A test should drive a successful one-key or WeChat callback. It should then assert that the login state is set and a successful LoginEvent is posted, with the result code RESULT_OK.